The reminder screen's alarm scheduling is hard to read and easy to get wrong. The PendingIntent calls for meetings, events and weekday repeats pass an activity-launch Intent flag where a PendingIntent flag belongs. The weekday branches use bare numbers 1 to 7 for days. The alarm service is looked up through an instance rather than the class. I want this code to say plainly what it means: a rescheduled alarm should replace the earlier one, with its current extras, and each day should be named. Alarm times and the request codes that deletion relies on must not change.

Right now every PendingIntent.getActivity call in this fragment passes Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That covers the meeting alarm keyed by -meeting.getId(), the event alarm keyed by event.getId(), and weekdayAlarm, which keys by id plus dayOfWeek times ReminderFragment.WEEKDAY_CODE. That argument is read as PendingIntent flags, so passing an Intent launch flag there is a category error. It only works by whatever bit that constant happens to carry. The AlarmManager lookup also goes through getContext().ALARM_SERVICE, a static field reached through an instance. In the daily branch the days appear as literals: 2 for Monday through 7 for Saturday, and 1 for Sunday. The comments have to explain that mapping.

What I want to express is that when someone saves a reminder again, the old PendingIntent is dropped and the new one, with its fresh title, date and time extras, takes its place. The comment above the meeting alarm already notes that extras are not part of PendingIntent identity. So without replacement, a reused request code could keep firing with stale extras. PendingIntent.FLAG_CANCEL_CURRENT says exactly that. If I read the constants correctly it is the same bit as FLAG_ACTIVITY_NEW_TASK, so runtime behaviour probably doesn't change. Still, I should confirm that before claiming it. FLAG_UPDATE_CURRENT is the obvious alternative. I prefer cancel-current because it leaves no earlier token alive, and DeleteAlarm in ReminderFragment builds its own PendingIntent to cancel. I should check that DeleteAlarm builds it with compatible flags so that cancellation still matches.

For the days, I'll use Calendar.SUNDAY through Calendar.SATURDAY in both places: the cal.set(Calendar.DAY_OF_WEEK, …) calls and the day passed to weekdayAlarm. The second place matters most. The request code is id + dayOfWeek * WEEKDAY_CODE, and DeleteAlarm has to reproduce it. java.util.Calendar defines SUNDAY as 1 and SATURDAY as 7, with Monday as 2, so every request code stays numerically identical. Alarms scheduled before this change remain cancellable. Using the constants also keeps the value given to cal and the value given to weekdayAlarm from drifting apart in a future edit.

Calendar.DAY_OF_WEEK is easy to confuse with a 0-based or Monday-first numbering, which is why the comments spell out the mapping. Named constants remove that trap. I'm deliberately not touching the rest of each branch. The shared cal still carries fields from earlier branches, and the MONTH, YEAR, HOUR_OF_DAY, MINUTE and SECOND sets are unchanged. The repeat interval stays AlarmManager.INTERVAL_DAY * 7. The literal-to-constant swap alters no computed time.

The same treatment has to go into the edit path, where an item is rescheduled. There, dayofweek is assigned a literal and then passed to both cal.set and weekdayAlarm, so it gets the Calendar constants too. Switching the ALARM_SERVICE lookup to Context.ALARM_SERVICE needs android.content.Context imported. It is probably already imported given how the fragment uses contexts, but I'll check. I'll also look for any other getActivity or getBroadcast call in the project that passes an Intent flag, so the convention is consistent.

A test should pin down the request codes. For a fixed id, each checked day must yield id + d * WEEKDAY_CODE with d running from 1 for Sunday to 7 for Saturday, and the meeting code must stay -id. It should also verify that DeleteAlarm cancels every weekday alarm created for a record, and that saving a reminder twice leaves exactly one live alarm per slot, carrying the latest extras. Finally, it should check that the scheduled trigger time for a given day and time is the same as before.